A user holding the same role at more than one institution or group loses all but one of those grants. For example, someone who is ROLE_ADMIN at two institutions ends up with a single ROLE_ADMIN authority after login. Every authority returned by the privileges service should be kept, in the order the service returns them, so that per-institution and per-group checks see the full picture.

Today AamcUser passes its authorities straight to Spring's User constructor and inherits getAuthorities. As I understand it, User copies them into a sorted set whose comparator looks only at the authority string. So two AamcGrantedAuthority instances with the same role but a different institutionId or groupId count as duplicates, and the second is silently dropped. The order the service gave is also replaced by sorted order. Overriding equals on AamcGrantedAuthority would not help, because that comparator ignores it. So I plan to have AamcUser keep its own unmodifiable copy of the collection it was given and return it from getAuthorities. The super constructor still runs first, so its checks on the authorities still apply before I copy them. The copy is an ArrayList wrapped in an unmodifiable view, so it stays serializable. Callers that relied on the sorted order probably need a look.

For the test, the existing privileges(server, "2002", "DEMO") helper is not enough. I want the mocked privileges response to carry a second ROLE_ADMIN, at institution 200 and group 8, after the existing entry. The test then asserts the exact list, ADMIN followed by that authority, rather than just checking that ADMIN is contained. That way the test pins down both that nothing is lost and that the order is kept.